The form handler for Bedrock players has some leftover clutter. Several custom-form response handlers cast the response to CustomFormResponse. This is unneeded, because the builder's valid-result handler already passes the response with that type. The team-settings handler also makes a local alias of the response just to read from it. In the leave-team flow, a team-name local is assigned but never used. I want these handlers tidied up so they read the response directly, the unused import and dead variable are gone, and all form behaviour stays exactly as it is. That includes the order of component reads, the trimming of input, and the leave broadcast.

Right now the create-team input handler, the dropdown handler and the settings handler each cast `response` to `CustomFormResponse` before calling `asInput`, `asDropdown`, `skip` or `asToggle`. The settings handler goes further and stores the cast in a `var r` and reads everything through `r`. These handlers are attached with `.validResultHandler` on custom form builders, and Cumulus most likely already types that parameter as `CustomFormResponse`. If so, the casts are redundant and the import is only there to support them. The only thing I need to confirm is that every edited handler really hangs off a CustomForm builder. If one sat on a SimpleForm or ModalForm, dropping the cast would break compilation. That is easy to check, and the compiler will catch it anyway.

I will read from `response` directly and delete the import. I am keeping the component-order comments and the explicit `skip()` for the label in the settings form. The cursor-advancing semantics don't change, because it is the same object, so "label, name input, tag input, toggle" must still line up with the builder order. The `.trim()` calls on the inputs stay as they are. In the leave flow, `String teamName = t.getName()` is assigned before `leaveTeam` but never read. The comment about the departure broadcast suggests the team name might matter there, so I need to make sure nothing below still refers to `teamName` before I delete it. If the broadcast needed the name after leaving, it would have to be captured first. But the variable is unused, so removing it is fine. This matches the broader naming and cleanup pass happening in the GUI classes alongside it.

No behaviour changes, so the compiler is the main check. A light test could still pin down the key behaviours. The settings form should map the inputs in order, with name before tag and the toggle last. Padded input such as "  Warriors " should come out trimmed. The dropdown index should pick the matching entry in names.